The listener that hides the progress bar while Glide loads an image is written against opaque interface names (o3.e_2, with methods a() and b() and parameter types p3.e_2 and y2.a_2). It cannot be passed to the real Glide request builder through .listener(...). Please make it a proper Glide request listener for drawables. The progress bar should still disappear on both failure and success, and Glide should go on handling the error and placeholder drawables and setting the image into the view as it does now.

Today ImageLoadListener implements o3.e_2. Its a() hides the progress bar on either MainActivity or VideoShowActivity, depending on kind. Its b(...) receives a resource, model, target, data source and first-resource flag and calls hideProgress(). Both are void. MainActivity's headerImageLoad hands this listener to Glide's .listener(), which expects RequestListener<Drawable>, so the type has to match. That interface's callbacks are onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and both return a boolean that says whether the listener has consumed the event.

I map a() to onLoadFailed and b() to onResourceReady and keep the bodies as they are. Both return false. Returning true would stop Glide from showing the error drawable or putting the image into headerImg, and we only want the side effect of hiding the bar. The kind casts still throw ClassCastException on a mismatch, and I leave that alone. GlideProgressListener needs the same conversion. Other uses of o3.e_2 across the project probably need a look too. A test should check that after a failed load and after a successful load the progress bar is GONE, and that the header image or the error drawable still appears.